Several local variables in the torrent session code have terse or misleading names. There is a one-letter `m` for a download manager, a `b` for a message bundle, and a `temp` for a torrent that is not temporary at all. They make the media-scan, download-info and magnet-restore paths harder to read. Rename them so each name says what it holds, without changing any behaviour.

In TorrentSessionManager, three spots use names that hide what they hold. The scan path pulls a DownloadManager out of `torrents` and calls it `m` before building a MediaScanListener from it. The download-info path puts the parcelable info into a Bundle named `b` and attaches it to the message. The magnet-restore branch builds a Torrent from a DownloadInfo, calls it `temp`, and hands it straight to a new DownloadManager that keeps using it, so "temp" is wrong. I'll rename these to `manager`, `data` and `torrent`. Each name is declared inside a small block: the `containsKey` branch, the `info != null` branch, and the magnet-with-no-cached-path branch. I still need to check that nothing else in those enclosing methods already declares `manager` or `torrent`, because a clash there is a compile error rather than a quiet shadow.

This is a pure rename. The same calls happen in the same order. `countSelectedFiles` still sets `pendingCount`, the bundle key stays "downloadInfo", and `setScanned` and `setStartTime` are still called on the new manager. The same tidy-up touches related classes: MediaScanListener's field becomes `download`, and ServiceMessageHandler's `complete` flag becomes `proceed`. Since behaviour does not change, no new test is needed. A successful build, plus the existing scan and magnet-restore flows running as before, covers it.